The TI OAD block-write packet is assembled in two places: the DFU implementation and the EOAD client. Each builds the 4-byte block number plus its image slice separately. The two copies can drift apart, so a fix in one can miss the other. One shared definition of the packet format is wanted so both always send identical blocks.

Today BaseTiDfuImpl computes the slice offset as number times payload and the length as the minimum of payload and what remains of the image. It writes the block number little-endian with GET_BYTE_FROM_UINT32, then copies the slice in. TIOADEoadClient does the same thing through Arrays.copyOfRange with blockPayload(). Both hardcode 4 where TI_OAD_BLOCK_NUMBER_LEN exists. I'll move this into a static helper in TIOADEoadDefinitions, next to the byte helpers it uses. It takes the image, the block number and the block size, and derives the payload by subtracting the number length. Callers pass blockSize rather than a payload, so the subtraction lives in one spot.

The DFU side still needs bytes sent, so I'll derive it from the returned block length minus the header. The Arrays import in the client then goes unused. The final short block is the edge case. A test should check a full block, the short last block, and the little-endian number bytes.